The central singleton that hands out the app's managers (user cache, user session, push manager, group, friend and presence managers) still carries the name WoowManager. That is an old brand name, and it says nothing about what the class does: it is a container that holds the app's services. Callers across the notification models, the profile mapper and elsewhere should reach these services through a singleton whose name reflects that role. Behaviour must stay exactly the same: same notifications, same avatar loading, same profile mapping.

In CallNotificationModel2, every service lookup goes through WoowManager.getInstance(). The constructor checks getUserCache().areNotificationsEnabled(), together with !useBadgeNotifications, before loading the caller avatar. The avatar loader compares the jid with getUserSession().getProfile().getUsernameWithDomain() inside a try that catches TalkException. The thumbnail callback calls getPushManager().updateMissedCallNotification(context, false, true). None of this logic is wrong. The issue is only that the accessor's name ties the code to an outdated brand rather than to its job as the app-wide service container.

I am renaming the singleton to AppContainer and keeping getInstance() and every getter name unchanged. That makes each call site a one-token replacement plus an import swap, and it carries no behavioural risk. I considered leaving a deprecated WoowManager alias that delegates to the new class, but the sibling notification models and WoowProfileMapper are all moving in the same pass. A second entry point would probably just linger. This file only needs its import and three call sites updated. The TalkException handling and the notifications-enabled guard stay as they are.

Other callers still need attention. ChatNotificationModel, ContactRequestNotificationModel and WoowProfileMapper are moving with this change, and any remaining WoowManager reference elsewhere in the project would break compilation, so a project-wide search is required. WoowProfileMapper and WoowUserProfile keep their names; only the container class changes. A compile plus the existing notification tests should be enough. A test worth keeping would check that the missed-call notification still refreshes once the avatar thumbnail arrives, and that no avatar fetch happens when notifications are disabled.